The equals methods of the Jce structs, HomeEntrance among them, compare fields through a JceUtil helper named only "a". That name says nothing about what it does, and the comparisons are hard to read and maintain. The calls should use a descriptive name, and equality behaviour should stay exactly as it is.

HomeEntrance.equals compares ename, coverImage, markImage, entranceUrl, recom, orderNum, entranceType, jumpType and id through overloads of JceUtil.a. The object fields are cast to Object so the Object overload is picked. The scalar fields go to whichever primitive overload fits their type. A reader cannot tell from "a" that these calls test equality. I am switching every call to JceUtil.equals, keeping the same argument order and the same (Object) casts, so overload resolution stays the same. I am not inlining Objects.equals or ==, because the JceUtil overloads probably compare collections and nested structs in their own way. Routing around them could quietly change results.

The same call pattern sits in other structs, including CommonRecom, IndexWidthGame, PopupRecom and CompetitionNotice, so they all change together. JceUtil itself needs a look to confirm that equals overloads exist for every scalar type used here. A test should show that two HomeEntrance objects with identical fields are equal, and that changing any single field makes them unequal.